After a failed connection attempt, such as a refused server, retrying the connection does not reliably connect to the newly chosen server. The retry can fail straight away or behave wrongly because of leftovers from the earlier attempt. Also, pressing disconnect while a connection is still in progress should end that attempt quietly and leave the service Disconnected.

In startTunnel I set the injector's server and start it, then openTunnel polls the injector until localPort is set or error appears, for at most 500 rounds of 20 ms. The injector's own start intent resets error and localPort, but only later, so a retry can read the stale error or port from the previous attempt and report a failure or connect to a dead port. Clearing injector.error and injector.localPort in startTunnel, before the injector starts, gives each attempt a clean state. The loop also has a gap: if it runs out with no port and no error, failure stays null and vpnEngine.connect is called with port 0. In that case I report R.string.log_timed_out instead.

When the user stops an attempt, thread no longer equals current and the posted callback calls vpnEngine.disconnect() without checking anything. I only disconnect when error is null, because only an engine that connected has a tunnel to close. Tests should cover two cases. First, a refused server followed by a retry to a good server, where the good server is accepted exactly once. Second, disconnecting during a hung connect, which should end in Disconnected.